The language uninstall flow casts the bound uninstaller to an alias of its own type, with a comment warning that the cast throws if the binding is anything else. That cast adds nothing, and the comment makes readers think there is a hidden runtime requirement. The same kind of needless cast shows up elsewhere in the code. I want these casts gone so the code says what it does, while the uninstall flow keeps working exactly as before.

Right now `LanguageSyncStarter` assigns `uninstaller` to `viewModel.navigator3`. It then casts it to `ContentUninstallerImpl`, which is only an import alias for `ContentUninstaller2`, and does the rest of the work through that cast. It sets `coroutineScope`, `targetLanguageCode`, `timeout` and a `LanguagePair` made from the repository's `languageCode` and the code being uninstalled. Next it posts `WaitingOnUserConfirmation2.INSTANCE`, and then it collects `eventBus.receiveAsFlow()` into a `ContentActionHandler`. I read the alias as naming the same class, so the cast checks nothing and the "otherwise this cast throws" comment is misleading. I will use `uninstaller` directly and delete the alias import, but keep the `ContentUninstaller2` import. This only compiles if `uninstaller` is already typed so that it exposes these members, which I expect is `ContentUninstaller2`. Adding an interface or a safe cast would invent a contract the code doesn't need.

The order has to stay exactly as it is. Scope, language, timeout and pair must be set before the confirmation event is posted, and the collect still suspends until the channel closes or the scope is cancelled. Other files have the same redundant casts, such as around `getLanguageRepository()`, `getDocumentSource()` and `AudioInjections.getPreferences()`, and I'll clean those up too. A test should check that `WaitingOnUserConfirmation2` is the first event. It should also check that when the event arrives, the uninstaller already carries the given scope, target code, the three-minute timeout and the correct pair.